The message handler in PushGameFragment switches on bare integers. The recommend-data reply is matched as 10 and the app-grades reply as 6. Its Observer update checks notification codes 4 and 5. A reader cannot tell what these numbers mean without going to the task and manager code that sends them. If any sender's code shifts, this fragment will quietly stop reacting. The fragment should match these messages and notifications through the names used for them across the app, so that sender and receiver visibly agree.

PushGameFragment's process method handles the recommend result under case 10 and the app-grades result under case 6. Both read a ResponseData parcelable keyed "data". Its update method looks at ObserverData.whate, treating 4 as a grade update and 5 as a see-state update. The grade update patches items off the UI thread. The see-state update needs both extras and mList to be non-null. None of these literals says where it comes from. Case 6 is the same grades reply that RankingGameFragment, TribeSingleFragment and GameCardFragment also handle. Codes 4 and 5 are what AppManager posts after a grade refresh and after setAppSee.

I'm replacing the literals with named constants: TaskHandler.WHAT_RECOMMEND and TaskHandler.WHAT_APP_GRADES for handler messages, and ObserverData.OBSERVER_WHAT_UPDATE_GRADE and OBSERVER_WHAT_UPDATE_SEE_STATE for observer codes. That means importing TaskHandler here. I could declare private constants in this fragment instead. That would just create one more copy that can drift from the senders. A shared name that AppManager and the other fragments also use keeps everything tied together. Switch cases need compile-time constants, so these must be static final ints. Their values must equal today's 10, 6, 4 and 5, or behaviour changes. I still need to confirm TaskHandler and ObserverData define them that way.

The rest of the handling stays as it is. That includes the timeout toast, the null checks on extras, and the background thread in the grade branch. A test should post a message with each named what and check the matching branch runs. It should also fire AppManager's grade and see-state notifications and confirm this fragment still refreshes.